The "extract to module" quick assist misbehaves in several places. A selection that holds a non-action block can crash the proposal. The offset of ordinary action blocks is shifted as if they were "always" blocks. Fields assigned outside the selection are dropped from the generated module's port list when they were not already tracked. An access of "none" can wrongly weaken an access already recorded. The generated module should show the correct ports and directions, and the selection check should report the right lines.

In the block loop, the test reads `block instanceof RfActionBlock || ((RfActionBlock) block).isAlways()`. For any action block the first operand is true, so the offset moves to the "always" keyword even when the block is not an always block. For any other block the cast runs and throws a ClassCastException. What is meant is "an action block that is also an always block", so the operator has to be `&&`. That guards the cast and limits the offset move to always blocks.

In `updateFieldInfo`, a field in `assignedFields` with no entry in `localVarHids` is skipped. Such a field is still written, but it never gets marked OUT/W, so the extracted module loses an output. I make a fresh `ModuleFieldInfo` in that case. The existing `putAccess(Location.OUT, Access.W)` and `put` then record it, the same as for fields already present. In the access-merging helper, a null previous access already returns the current one. I add the matching case: when the current access is `Access.NONE`, the previous one is returned as it is. "None" adds nothing, so it must not fall through into the RW/R/W combining branches.

I also reword the comment above the `DVTFoldingPosition(...).contains(...)` call. I still need to check the argument order of `contains` to be sure the comment and the code agree. Tests should pin down these cases: a selection that mixes an always block, a plain action block and a non-action block, with no exception and offsets moved only for the always block. A field assigned outside the selection but untracked should end up as OUT/W. Merging W with NONE should stay W.